The rank adapters for the new-books list, the main rank list and the hot list do not compile against the view-holder API the project builds with. They call short, unclear holder methods (`a`, `g`, `f`) that should be the library's named calls for getting a view, toggling visibility and setting text colour. The new-books adapter also passes the book id to the collect request without converting it to the type that request expects. The goal is for these adapters to build and behave exactly as they do now: same views, same click handlers, same follow/followed button states.

Today the new-books adapter gets its views through `holder.a(id)` and casts them to `ExcludeFontPaddingTextView`, `ImageView` or `LinearLayout`. It flips the chase and chased buttons with `holder.g(id, bool)`. The sibling rank and hot adapters do the same, and they also colour the rank indicator with `holder.f(id, color)`. Those names probably do not resolve against the `QuickViewHolder` API in use. That class offers `getView`, `setVisible` and `setTextColor`, and `setText` is already called by its proper name next to them, so these adapters fail to build.

The fix is a straight rename at each call site: `getView<View>(id)` where a view is fetched, `setVisible` for visibility and `setTextColor` for colour. I keep the existing casts to the concrete widget types. Asking `getView` for the exact type would also work, but the code around it already casts, and keeping the cast form leaves the diff easy to check line by line. I won't restructure the click listeners or the `isFavorite == 0` branching. Apart from the id conversion below, only the method names change. The follow button still saves through `SaveNovelBookDetailUtils.saveRankItem` and then calls `requestCollectState`.

In that call, `item.bookObject.id` is passed where the request takes a `Long` next to the `1L` argument. The id field is probably an `Int`, so I add `.toLong()`. Widening loses nothing, so the request carries the same value as before. In the hot adapter, `header` is whatever `setText` returns, and `getView` is then called on it. I need to confirm that `setText` still returns the holder under the new API so the chained `getView` keeps compiling. The other rank adapters need the same renames, and I should look across the module for any remaining single-letter holder calls.

Behaviour should not change, so the check is mostly that it compiles and looks the same. A test or manual pass should confirm a few things. The first three rank indicators still get `color_ffff8e00` and the rest `color_999999`. One-tag items hide `pointer_txt` and `tag_header2`. An item with `isFavorite == 0` shows the chase button, and after a click it shows the chased button and sends a collect request with the book's id.